Calling `applyLanguage` with a language has no effect. The method always reads the stored "Change_Language" preference and falls back to "zh", so callers cannot choose the locale themselves. The language passed in should be the one that gets applied.

Right now `applyLanguage(Context, String)` never reads its `language` parameter. It opens the "Change_Language" shared preferences, takes the "language" key with "zh" as the default, and applies that value. The current locale from `currentLocale(context)` is kept when the value is empty or `isLanguage` says it already matches. So a caller that passes "en" can still end up with Chinese, and the method's signature says more than it does. The fix is to use `language` directly and keep the existing guard: a non-empty value that differs from the current locale's language becomes `new Locale(lan)`.

One edge case changes. An empty or null argument used to be replaced by the stored value or "zh". Now it leaves the current locale alone. I drop the preference read, the `SharedPreferences` import, and the note in the doc comment about the ignored argument. Callers that relied on the preference probably need to read it themselves and pass it in, and that still needs a look. A test should show that passing a language different from the current one switches the locale. It should also show that a matching or empty language leaves the locale unchanged.